In free mode, the bar chart that hints at the right answer sometimes shows a different option as the tallest bar, which points players to a wrong answer. The bar for the correct option should never be beaten by another bar. The four values should still add up to 100, and they should stay as varied as they are now, so the hint stays believable but is not misleading.

When xxc matches one of k1 to k4, the code gives the correct option's bar (e1, e2, e3 or e4) a value from 40 to 59. One other bar gets 10 to 19 and another gets 1 to 10. The fourth bar takes whatever is left of 100. The comment above the block says that remainder runs from 12 to 49, and that range overlaps the correct bar's 40 to 59. So with a low roll for the correct bar and low rolls for the other two, the remainder bar comes out taller, for example 40 against 49. That is the misleading chart.

The smallest fix is this: after working out the remainder, in each branch, compare it with the correct bar and swap the two values if the remainder is larger. A swap leaves the total at 100 and keeps the same set of values. It also only matters in the rare overlap case, so the usual spread is unchanged. The other option is to narrow the random ranges so the remainder can never reach 40. That would change the look of every chart and make the correct bar easier to predict, so I prefer the swap. In each branch the swap has to pair the correct variable with that branch's remainder variable: e1/e4 for k1, e2/e1 for k2, e3/e4 for k3, and e4/e1 for k4.

One edge case remains. The comparison is strict, so a tie between the correct bar and the remainder (for example 44 and 44) still produces two equal bars. That needs a look. A test should run each key many times and check two things: the four values sum to 100, and the correct bar is never lower than any other bar. Ties should be counted so they show up.